When a push notification built by sendNotification is tapped, it always opens HomeNew, even when no merchant is logged in (no stored email). The home screen then lacks the session it needs. Such taps should go to Splash instead, matching how showNotification already behaves.

Today sendNotification always builds its tap intent for HomeNew with FLAG_ACTIVITY_CLEAR_TOP, whatever the login state. If the user has logged out, or never logged in, the stored email in App.dbManager is empty. A tap then drops them onto the home screen with no merchant details behind it. The comment on the change says showNotification already sends such taps to Splash, so the two notification paths disagree. The simplest fix is to use the same rule here: check App.dbManager.getEmail() when the intent is built and choose Splash.class when it equals "", otherwise HomeNew.class.

The flag, the sound and the pending intent stay as they are. I am not pulling the check into a shared helper, because one ternary is enough. One edge case needs a look: a null email would throw in equals, so I should confirm getEmail returns "" when nothing is stored. A test should post a notification with no stored email and check that its content intent targets Splash. It should also check that with an email stored, the intent still targets HomeNew.